The resource update screen's drawing code passes bare integers such as 1 and 2 as the anchor and transform arguments to drawString and drawRegion. Nothing in those calls says whether a number means horizontal centering or a mirror transform, so the code is hard to read and easy to get wrong. The calls should name their intent while keeping the same on-screen behaviour.

In ResUpdateView, the notice text and the update-bar text are drawn with drawString using 1 as the last argument, and the right-hand arrow is drawn with drawRegion using 2 as its transform. The abstract Graphics class already defines HCENTER as 1 and TRANS_MIRROR as 2. Both constants are protected, though, so a view outside the Graphics hierarchy probably cannot reach them, and that is likely why the literals ended up here. The fix is to make those two constants public in Graphics and refer to them by name. Because the values stay 1 and 2, rendering does not change.

I could define local constants in the view instead, but that would copy values that belong to Graphics and could drift from them. The final 0 in drawRegion stays as it is, because there is no named constant for it. Other callers elsewhere probably use the same literals and still need a look. A test should check that HCENTER is still 1 and TRANS_MIRROR is still 2, so the centered text and the mirrored arrow render exactly as before.